Every command class that reports a result over a broadcast intent writes its extras under hand-typed string keys such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". These keys are repeated in many places and carry an old package-style prefix. One typo would make a receiver silently miss a value. The sending side should use one shared definition for these keys, so that senders and receivers agree by construction and the keys can be changed in a single place.

Here BatteryType builds a broadcast whenever isDefaultRequest() is false. It puts four extras: INTENT_TYPE set to BroadcastIntentType.BATTERY_TYPE, RETURNING_COMMAND_CORRECT from EncryptUtilis.verifyCommand against opcode 38, RETURNING_VALUE holding the raw value, and SET_OPERATION as !getRequest. Each key is spelled out as a full literal. Status, EddystoneUid, EddystoneUrl, AdvSettings, Temperature, AdvRspTypes and others use the same four literals. The project already pulls intent types from a constants class, BroadcastIntentType. Using a matching BroadcastIntentKey class for the key names fits that existing pattern better than, say, a local private constant in each command, which would still duplicate the strings.

My plan is to import BroadcastIntentKey and swap each literal for its constant. The values put into the intent stay the same; only where the key names come from changes. That holds as long as each constant equals the old literal. If the key values change, every receiver that reads these extras has to be updated the same way, and I still need to check how receivers currently look them up. The same replacement has to be made in every command class that sends these broadcasts, or the keys drift apart again. A test should send a non-default BatteryType reply and assert that the four extras appear under the BroadcastIntentKey names, with SET_OPERATION equal to !getRequest.